Pages cannot show canvas or map elements as same-layer widgets. The X5 core hands these elements to a widget factory, but a page has no factory to give it, and a widget has no way to send its events to the service. Pages need both so same-layer canvases and maps draw and report.

PageCore today can send custom events down to the page script through sendCustomEvent, and it keeps nativeViews that destroy releases. Nothing on it answers the X5 core when the core asks for a widget client for an element, and nothing lets a widget talk back to the service. I am adding a lazily made EmbeddedManager per page. It is the core's widget-client factory for canvas and map, and it keeps surfaces keyed by map id. Making it lazy means a page builds one only when something first asks for it. Alongside it I add emit, which sends to the service via host.sendToServiceJSBridge with this page's pageCoreId, so service code sees the event as coming from this page.

Whoever sets up the webview still has to hand the manager and its TAGS to the X5 core, and that wiring needs a look. destroy does not touch the manager's surfaces yet. A test should drive createWidgetClient with a bitmap-backed surface, check that unknown tags get null, and check that a widget's emitted event reaches the service bridge with this page's id.